Several test helpers each sign a stub user in the same way: they store the user's login id in preferences, launch the app, wait for MainActivity and cast the result. This setup should live in one shared place, so the tests cannot drift apart and each helper stays short.

Chatting.signIn and Social.signIn each repeat the same four steps. They write PREFERENCE_USERINFO_ID through Preferences.putLong against the Robolectric application, call host.launch(), assert that runUntilShown(MainActivity.class, 15) succeeds, and return host.activity cast to MainActivity. Social then runs one more runUntil tick before returning. AppHost already owns launch, runUntilShown and activity, so I am moving the sequence onto AppHost as a public signIn(StubServer.User). The helpers shrink to a call. Social keeps its extra runUntil tick and returns the MainActivity it got back. I am not reading host.activity again after that tick.

AppHost now needs assertTrue and Preferences imported. Chatting and Social drop their Preferences, RuntimeEnvironment and assertTrue imports where these become unused. Another test file's AppUtils import looks unused as well, so I am tidying it. The 15-second wait and the stored preference key have to stay exactly the same. The existing chatting and profile tests should pass unchanged, and that shows the behaviour is the same.